The update dialog binder still uses a meaningless local name, `str`, for the formatted version line. Sibling binders and text watchers are getting descriptive names, and this one should read the same way. It is a readability cleanup only, and what the dialog shows must not change.

In `VersionUpdateBinder`, the version text is built into a local called `str`. When the fragment has a context, it is formatted with `R.string.latest_version`, passing the response's version, or null if there is no response. Without a context it stays null. It is then set on `versionView`. The view variables already have clear names (`versionView`, `contentView`), so `str` is the odd one out. I'll rename it to `versionText`, which says what it holds.

I considered collapsing this into the single ternary that the other binders use. I'm keeping the explicit if/else and the args array, because the existing comments explain each branch, and the goal here is naming, not restructuring. The rename is local to the method, so nothing outside it needs to change. A test is still worth having for the cases that must stay the same: no context gives null text, a null response still formats with a null argument, and the remark handling is untouched.